The cache initializer no longer compiles against the current lazy-value and startup framework. It still calls the old priority constants, the old singleton accessor and the old backend property. It needs to build again, keep its startup priority, and still switch preferences over to MMKV once MMKV is initialized.

Right now CacheInitializer reports its priority through LazyValue.Priority.LEVEL_4. In attachBase it initializes MMKV when the root dir is empty, then sets PrefStore.instance().backend to a new MmkvStore. PrefStore has moved to the generic LazyValue<Any>, which exposes value and a create() factory in place of createDelegate(). So the initializer has to follow the new names. It gets its priority from InitPriority.LEVEL_4.value, fetches the singleton with PrefStore.getInstance(), and assigns cachedValue. I'm keeping the same level rather than picking a new one, so the startup order shouldn't shift.

The MMKV guard stays as it is, and the store has to be assigned after MMKV.initialize. That way the lazy create() never falls back to PrefsStore before the swap. I still need to confirm that assigning cachedValue really overrides the value get() returns. A test should check that, after attachBase, PrefStore hands reads to MmkvStore, and that getPriority matches the level-4 value.